The SDK's utility and logging classes have been reorganised: the resource helpers now live in a different package, and the logger and resource APIs have been renamed. The response callback that handles server error codes still uses the old package and method names, so the pay module no longer compiles. It needs to build again against the current utilities. Its behaviour must stay the same: it shows the account-freeze and session-timeout exit dialogs and keeps the masked token log.

ResponseCallback imports ResourceUtils from com.zenvono.pay.utils, but the other classes in this module import it from com.zenvono.pay.util. For code 101 it resolves "account_freeze" through ResourceUtils.getString and passes the resulting String to ForcedExitDialog. For code 102 it does the same with "session_time_out", but only when isTokenExpired returns false. isTokenExpired logs through Logger.log. The fix is to import ResourceUtils from the util package and to look up the string resource id with getStringId, passing that int to the dialog. I am using the id rather than reading the text first because the dialog's constructor probably now takes a resource id. I still need to check ForcedExitDialog's constructor signature to confirm it accepts an int. If it doesn't, the String lookup stays.

The logging call becomes Logger.debug, matching the core util logger that is already imported. The token stays masked as "***", so nothing sensitive gets logged. The lookups use the activity returned by getGameActivity, which can be null. Today the dialog is created before the null and isFinishing checks, so the resource lookup runs without a guard. I'm leaving that ordering as it is, but getStringId's handling of a null context deserves a look. The callers in other files have already moved to the new package names. A test should check that codes 101 and 102 still create the exit dialog with the correct title resource, and that onFailure still runs when the activity is gone.